Adapters that inherit a typed getItem still cast its result by hand, as in (CommentReply) getItem(position), and several call sites cast ServiceLoaderFacade.load results too. These casts are noise, hide real type mismatches and clutter the reply-list binding code. We want them gone wherever the type is already known.

In ReplyListFragment's adapter, both the bind path and the view-type lookup call getItem(position) and cast the result to CommentReply before checking getId() against -1. The -1 id marks the empty placeholder item, which gets view type -1, and real replies get 0. The cast only compiles into a checkcast at runtime. It probably means the adapter's generic parameter already makes getItem return CommentReply, so the cast is redundant. I still need to confirm the adapter's declared item type before I drop it. If getItem returns Object, removing the cast won't compile.

I'm removing just the casts and keeping the placeholder logic unchanged, including the -1 comparison and the view-type contract that createItemView relies on. The same cleanup applies to the sibling comment and movie adapters and to the ServiceLoaderFacade.load call sites, which probably return the requested type through a generic Class parameter. A compile is the main check. A light test could still pin down that a -1 item maps to view type -1 and that a real reply maps to 0.